Resource carries its payload as an untyped `Any?`. Every consumer has to cast `data` back to the real type. `map` takes and returns `Any?`, so a chain of transforms loses all type information. The list-taking `error` factory only accepts lists. I want Resource and its Success, Loading and Error states to carry the payload's element type, so callers get typed data and typed `map` results without casts. Error states built from a message should also be able to carry partial data.

Today `Resource` is a sealed class with `abstract val data: Any?`, and `Success`, `Loading` and `Error` each override it as `Any?`. The root cause of the casting is that `map(transform: (Any?) -> Any?)` has nowhere to put a type. I'll make `Resource<out T>` with `data: T?` and have each subclass take `out T`. `Success` holds `data: T`, so a nullable `T` still allows null there. I'm choosing declaration-site `out` variance rather than keeping `Any?` plus typed extension helpers. With `out`, a data-less state can be typed `Error<Nothing>` and still be a subtype of `Resource<Foo>` for any `Foo`. That fits the factory that wraps `e` and `resourceId`, which never sets data.

`map` becomes `<R> map(transform: (T) -> R): Resource<R>` and keeps its documented semantics. `Success` always calls `transform`, even on null. `Loading` and `Error` use `data?.let` and keep null. `loading()` and the list-taking `error` become generic, and its `list` parameter widens to `T?`. The message overload gains an optional `data: T?`. That makes the comment claiming the list overload is the only one that sets data stale, so it needs revisiting.

Other code has to follow:
- `emitErrorOnError` must collect into `FlowCollector<Error<Nothing>>`.
- Bare `Error(throwable)` emits need `Error<Nothing>` where inference can't decide the type.
- The Java `ResourceThrowable` must reference `Resource.ErrorCode`.
- Other callers probably still cast `data` and need a look.

Tests should pin down four things:
- `Success(null).map` invokes `transform`.
- `Loading(null).map` and `Error` with null data skip `transform`.
- `error(message, data = x).data` returns `x`.
- An `Error<Nothing>` is assignable to a `Resource<String>`.